The coaching tracking code uses names that mislead. The class describing a tracker's span and scope is called Window2. RankTracker.consider takes the day's reference value in a parameter named window, which shadows the window field. Tally exposes the computed rank as getConsecutiveMisses/missStreak. CoachingTracker keeps its RankTrackers in a list called tallies. I want names that say what each thing is, so the ranking logic reads correctly, with no change in behaviour.

Right now RankTracker.consider(time, value, window) uses this.window.getScope() and getLength() to decide whether a record counts, and then compares value against the float parameter window. Two different things share one name, and the only way to tell them apart is the this. prefix. That is easy to misread. The flag doIt says nothing about its meaning either: it is true when the record falls inside the tracker's window. I'll rename the parameter to reference and the flag to inWindow. That frees the name Window, so Window2 becomes Window. The class is referenced in RankTracker, NearMiss, Tally and the import in CoachingMessage, so all of those need updating. Tally's missStreak is set to total - hits, which its own comment describes as a rank: the reference day plus better days. So it becomes rank, with a getRank accessor.

Renaming is safer than adding aliases. Keeping getConsecutiveMisses as a deprecated wrapper would only preserve the wrong mental model. Callers are CoachingMessage, which reads the weekly rank from trackers.get(3), and RankTest. CoachingTracker's tallies list really holds RankTrackers, so it becomes trackers. Its local float window becomes reference to match consider. The comparisons stay exactly as they are: strict less-than is a hit, strict greater-than is a near-miss candidate, and the <= replacement rule is kept. RankTest should still expect rank 1 when only worse or out-of-week records exist, and rank 3 with the nearer better day as the near miss, now read through getRank.